In the evaluation list, every row's inner picture grid shows every item in the whole list, not just that row's own entry. Each row should display only its own picture, so users see the right image next to each evaluation.

When EvaluateAdapter binds a row, it finds the nested RecyclerView and adds a SpacesItemDecorationUtils decoration if none exists yet. It then sets a new EvaluateItemAdapter fed with this.getData(), which is the outer adapter's entire list. As a result, each row renders all the ChooseBean entries instead of the one it represents, and the repetition grows with the list. The bound item is already passed into convert, so the fix is to give the inner adapter just that item. I'll wrap it with Collections.singletonList, which needs the java.util.Collections import.

I'm assuming EvaluateItemAdapter only reads the list it is given; if it tries to add to or remove from it, an immutable singleton would throw, so that still needs a look. I'll leave the decoration guard alone. A test should bind several rows and check that each inner adapter holds exactly one entry, the row's own item.